The propeller rotation in the wave pump screen is driven by a home-made identity interpolator class, and the same class is copied into the water pump screens too. That is misspelled duplicate code for behaviour the platform already provides. Rotation should stay at a constant speed through every turn, with no jerk at the restart, using the standard linear easing instead of private copies.

Today the rotation ValueAnimator in WavePumpActivity gets an instance of the inner class MyInterploator. It implements TimeInterpolator and returns its input unchanged, so it is a linear curve. The existing comment already says why linear matters: the ValueAnimator default eases in and out, which would make each 0..360 turn speed up and slow down and show a jerk at the restart. Nothing is broken in behaviour. The issue is that the class duplicates a framework class, has an unclear, misspelled name, and is an inner, non-static class declared for one trivial job. The water pump activities, WaterPumpActivity and WaterPumpHvActivity, carry their own copies.

I'll use android.view.animation.LinearInterpolator, which also implements TimeInterpolator and returns the input unchanged. The output is identical and this is not a behaviour change. I'll delete the inner class and drop the now-unused TimeInterpolator import. I should check that nothing else references MyInterploator. The same swap goes into the water pump activities. A test only needs to confirm that the animator's interpolator is linear, for example that getInterpolation(0.5f) returns 0.5f, and that the rotation still repeats infinitely.